The codebase reaches the same helpers under several names. Toasts go through ToastUtil.showToast, while the pull-to-refresh list asks its direction through PathBase's own isPullDown wrapper around isPullingDown. PathBase also declares an empty OnRefreshListener interface. The goal is to drop these duplicate aliases and have every caller, including MySpecolCollectFragment, use one canonical name, so readers and new code stop meeting two names for one behaviour.

In MySpecolCollectFragment the item-click handler, the onRefresh callback and the empty-data branches all call ToastUtil.showToast, and onRefresh picks between REFRESH_MODE and paging by calling listView.isPullDown(). In PathBase, isPullDown just returns isPullingDown() from the base class. The OnRefreshListener there only extends PullToRefreshBase.OnRefreshListener and adds nothing. I am removing both from PathBase. That makes every isPullDown caller, such as this fragment and MyFMCollectFragment, switch to isPullingDown, which PullToRefreshAdapterViewBase probably exposes as public. Any code that names PathBase.OnRefreshListener will also need a look. For the toasts I am moving all callers to ToastUtil.show, in Java and Kotlin files alike. I expect show to take the same (Context, String) arguments, but I still need to confirm it exists with that signature and behaves like showToast. Keeping the alias and marking it deprecated would leave the split in place, so I am editing the call sites instead.

Nothing changes in behaviour. The messages stay the same, and pull-down still resets pageId to FIRST_INDEX + 1 while pull-up still increments it or says there is no more. A compile of the whole project is the real check, because any caller I miss breaks the build. A simple test could assert that a pull-down refresh still sends msg.arg1 = REFRESH_MODE.